The web login screen builds its default page, its Referer and its same-site check from the old `baseHost` value. Other places, such as the bookstore's login guide, already build H5 addresses from `ApiUrls.apiBaseUrl`. Login links from those places can be judged foreign and fall back to the default page. The screen should treat the app's H5 base consistently everywhere.

Today `WebLoginActivity` defaults `targetUrl` to `ApiUrls.baseHost` and builds `refererUrl` from `baseHost` plus "/home/Personal". `isAppUrl` accepts a `JUMP_URL` only when its scheme is http or https and its host matches the host parsed from `baseHost`. The bookstore test expects the login guide to pass `ApiUrls.apiBaseUrl + ApiUrls.loginPath`. If `apiBaseUrl` and `baseHost` have different hosts, that URL fails the check and the intended page is ignored.

I am switching all three uses in this file to `apiBaseUrl`. I will not loosen `isAppUrl`, because an exact host match keeps foreign links out. The reader's Recharge/Login redirect in `BookContentActivity` needs the same switch so its StoryDetails URL passes the check. I still need to find any other callers of `baseHost`. A test should pin down three things: a `JUMP_URL` on the `apiBaseUrl` host is loaded, a link on another host or a non-http scheme falls back to the default, and the Referer begins with `apiBaseUrl`.